The moment tests never check that a plain moment stays free of wish details. A moment's row in the home feed and its detail screen should show none of a wish's fields: no gender requirement (性别要求), no deadline (截止时间), no sign-up (报名). Right now nothing catches a regression where those fields leak onto a moment, for example through a shared layout or adapter.

MomentJobsTest already posts a moment with the text 今天去爬山了. It checks that the home feed row contains that text and that the photo grid shows one image with the "1+" count. It then opens DongTaiDetailTwoActivity, waits for the moment to appear and checks that the comment 风景真美 is shown. Both checks only confirm that expected text is present, never that unexpected text is absent. Moments and wishes probably share feed rows or detail layouts, so a wish's labels could slip onto a moment without any test failing.

I'll add one private helper in the test class. It collects Screens.texts of a view and asserts that none of 性别要求, 截止时间 or 报名 appear, passing the collected text as the failure message so a failure shows what was actually on screen. I'll call it on the first feed row and on the detail activity's decor view, right after the existing text checks, so the view is already populated. Matching on substrings is broad: 报名 would also trip if a comment or the moment's own text contained it, but the fixture texts don't, so that's acceptable. The only other change is a static import of assertFalse; no production code changes.